The cloud device list item and the hardware list items still show device icons with the project's old circular-image view. The app is moving to the CircleImageView widget for round icons. These binding classes have to expose and cast to that type, so the layouts and the code that touches these fields agree and the project builds.

ItemCloudDeviceBinding imports com.fenrotor.chuguansmart.util.CircularImage. It declares iCDevice with that type and casts bindings[5] to it in the constructor. bindings comes from mapBindings with 8 slots, and slot 5 is a view found by id. If the item_cloud_device layout now inflates a wight.CircleImageView in that spot, the cast fails at runtime. If CircularImage goes away, the class does not compile. The fix is to switch the import, the field type and the cast to CircleImageView, and leave the slot index and the other views alone. I could declare the field as the common ImageView supertype to dodge type changes, but that is probably worth avoiding because callers may use methods specific to the new view.

The same swap belongs in ItemHardwareBinding (iHardwareWifiSign at slot 13) and ItemHardwareRfIfBinding (iHRFIFRFSign at slot 5). The layout XML files still need a look so their tags name the new class. So do any activities or adapters that hold these fields as CircularImage. A test should inflate each item layout and check that the field is a CircleImageView and not null.